The puzzle renderer has names that don't match what the code does, and that makes the job-handling and touch paths harder to follow. The refresh path calls a method named for shuffling, but it resets the puzzle and rebuilds the piece renderers. The resize handler's parameter is called "update". The touch handler's integer is called "motionEvent" though it is an action code. Piece iteration uses raw types with a manual cast. The listener callbacks that users implement should read as onPieceMoved and onPuzzleSolved, matching when they fire. Behaviour must stay exactly the same.

In PuzzleView, the job queue drain dispatches on the job type. A RefreshJob calls shufflePieces(). That method's own doc comment says it resets the current puzzle and rebuilds every piece renderer, and its body calls puzzle.reset() when a puzzle exists. The name promises a shuffle the code never asks for by that name. The comment on requestRefresh repeats the mismatch by saying the shuffle happens on the next drain. I'm renaming the private method to resetPieces and changing that comment to say "reset". I'm not changing what the method does.

A few other names in the same class mislead in the same way. handleResizeJob takes a PuzzleJob.ResizeJob but calls it "update", so it becomes resizeJob. It still marks the size ready, stores width and height first (resizeBitmap reads the fields), and resizes only if a source bitmap exists. onTouchEvent receives an int and forwards it unchanged to each PieceRenderer's onTouch. It is an action code, not a MotionEvent, so I'm naming it "action". Inside the nested RefreshJob, INSTANCE doesn't need the PuzzleJob qualifier on its own type.

The piece-building loop takes the result of getSortedPieces(true) into a raw Iterable, walks it with a raw Iterator, and casts each element to a raw Piece. getSortedPieces is declared to return List<Piece<Content>>, and here the puzzle is a SlidingPuzzle<PieceTile>. That means Iterable<Piece<PieceTile>> and Iterator<Piece<PieceTile>> type-check directly, and the cast can go. The other option would be to switch to a for-each loop. I'm keeping the explicit iterator so the structure stays close to what is there and the change stays limited to types. collectionSizeOrDefault takes any Iterable, so the generic version still feeds it, and the pre-sizing fallback of 10 is untouched.

The listener rename reaches past this file. SlidingPuzzle fires the per-move callback after every move and fires the other one only when isSolved() becomes true. So onPieceAdded becomes onPieceMoved and onPuzzleStarted becomes onPuzzleSolved. Every implementer has to follow:
- the PuzzleListener interface itself;
- the counting and timing listeners SlidingPuzzle registers, which probably need a look;
- PuzzleActivity's overrides and its comment about skipping the session;
- the PhotoPuzzleView test's anonymous listener.

In SlidingPuzzle I'm also renaming the getSortedPieces parameter and its Javadoc to emptyFirst, and a temp in swapPieces to firstPosition. A few small cleanups in PieceTileFactory and PhotoPuzzleView, such as clearer parameter names and dropped redundant locals or boxing, ride along.

Nothing here should alter runtime behaviour, so tests should pin the existing behaviour down. The PhotoPuzzleView test already checks that the move callback fires with a move count of 1 and records the moved piece; it should keep passing under the new callback name. It would also be worth covering three things:
- a requested refresh still resets the puzzle on the next drain;
- a touch on an unsolved board is still forwarded to every piece renderer;
- a resize before any bitmap arrives stores the size without trying a rescale.